The route-around multi-category search response is still typed as ResMultiCategory. Other search code is moving to readable response types under the melvotor adapter packages. The callback that parses route-around results should produce the same response type that RouteAroundAdapter now caches and hands out. Otherwise the pieces no longer fit together.

RouteAroundResponseCallback.successCommand parses the raw JSON string with Gson into ResMultiCategory. It catches JsonSyntaxException and leaves result null on failure. RouteAroundAdapter now keys its resultMap by rid with PoiSearchResponse values. Its addResData and getResData signatures take and return that type, and OilAdapter reads it back. So the callback has to deserialize into PoiSearchResponse, or the hand-off to the adapter stops compiling. I could keep ResMultiCategory and convert it. That adds a pointless copy when the new class is meant to describe the same payload, so I swap the import and the fromJson target and leave the error handling alone.

Parsing still relies on Gson field mapping. The test that matters is a sample route-around response deserializing into PoiSearchResponse with the fields OilAdapter reads populated, such as the data behind makeOilLowest. Malformed JSON should still yield null without crashing. Any remaining references to ResMultiCategory elsewhere probably need a look.